The war-room dashboard colour constants have names that are inconsistent and say little, such as positive, negative, highlight and accent. Call sites should use a single, clear naming scheme, so readers can tell at a glance which colour means safe, danger, warning, neutral, muted or accent. This makes the palette easier to maintain.

LabeledBar colours its label with WarRoomTheme.muted. It picks the bar and value colour with a threshold: below 30 gives negative, below 60 gives warning, and anything else gives positive. The logic is fine. The trouble is the vocabulary. The theme is moving to colour-prefixed names that say what each colour means, so every reference to the old names has to follow. The mapping is negative to colorDanger, warning to colorWarning, positive to colorSafe, muted to colorMuted, accent to colorAccent and highlight to colorNeutral.

I am renaming rather than keeping old aliases, so there is one name per colour. That means every caller moves in the same pass: Dashboard, DashboardWidgets.statRow, DemographicsChart, SliderControls and AppUtils, plus probably others I still need to grep for. The thresholds and the strict less-than comparisons stay exactly as they are. A check should confirm that the build compiles with no lingering references to the old names. It should also confirm that a value of 30 now maps to colorWarning and a value of 60 maps to colorSafe, the same as before.